The ad loader's frequency caps, request-interval checks, error backoff and price-decay logic all read and write persisted state through an older config holder. Other parts of the SDK reach similar state through several differently named holders. The key-value store should be reached one way, the same way every other component uses, so the loader's counters and timestamps live in the same place that is read elsewhere. Call sites that delete a key should also say so plainly rather than through a misleadingly named call. The daily and hourly limits, intervals and backoff rules must behave exactly as they do now.

Today every gate in this loader gets its storage from `ConfigHolder.BiddingListenerHolder.config`. That covers the day and hour request and show limits, the too-frequent request check, the network-interval check after three hourly hits, the error backoff window, the counter rollover, and the error-price decay near the bottom. Other components reach what is probably the same preference data through `SdkPreferences.Holder.INSTANCE`, `SharedPreferenceConfigHelper.Holder.INSTANCE`, `BiddingManager.BiddingListenerHolder.instance`/`holder`, or `BiddingManager.Holder.instance`. These are many spellings for one store. Anyone tracing who writes the `CT_`, `B_INFO_`, `DEVICE_ID` or per-position counter keys has to chase them all. I am settling on one accessor, `BiddingManager.Holder.INSTANCE`, and moving this file onto it along with the others.

In this file the swap is mechanical. Each local that was typed `ConfigHolder` becomes `BiddingManager`, and each inline `ConfigHolder.BiddingListenerHolder.config` call becomes the new accessor. The methods used here must exist on `BiddingManager` with the same meaning: `getInt`, `getLong`, `getFloat`, `readFloat`, `putInt`, `putLong`, `putFloat`, and chained `remove(...).apply()`. That surface still needs a check against the class before I rely on it. The other files in the same sweep already call `remove(...).apply()`, `putFloat`, `getString`, `getLong` and `putString` on it, which is encouraging.

The second point is the `edit(key)` call. In the rollover block it begins a chain that clears the previous day's counter; the comment says it clears the previous day and previous hour counts. At the end of the error path it sits between `putLong` and `apply`. In both places it acts as a removal that returns the chainable editor. Calling it `remove` says what happens and matches the next link in the rollover chain. I could keep an `edit` alias on the new type, but that keeps the confusion going, so I am renaming the call sites.

The keys themselves stay as they are. They are built from `posId`, `upstreamPosId`, day of week and hour of day, or from the `NET_` prefix. Since the backing store must be the same one, counters already on disk keep counting across the upgrade. If `BiddingManager` wrote to a different preference file, every cap would quietly reset, so I need to confirm that it reads the file `ConfigHolder` used. The rollover edge cases depend only on the unchanged arithmetic. When `dayOfWeek` is 1 the previous day is 7, and when `hourOfDay` is 0 the previous hour is 23. The `> 0` guards on `dayRequestLimit` and `dayShowLimit` still treat zero as "no limit". `showInterval <= 0` still falls back to the stored interval with a 60000 ms default, and `errorLimitTime <= 0` still falls back to `readFloat(backoffKey)`.

Outside this file, the same switch is needed in the touch tracker, the native, reward and interstitial loaders, the probability gate, the device info, the requester and the event reporter. The `HttpClient.Holder` accessor gets the same `INSTANCE` spelling so the naming stays consistent. Any remaining references to the old holders should be found by search and moved over. The old holder types can be dropped once nothing uses them.

For tests, I want to pin down the behaviour through the new accessor. Start with a position at its day or hour limit: requests and shows are refused, and below the limit they pass. After a load, the current day and hour counters go up by one and the previous day and hour keys are removed, including the Sunday-to-Saturday and midnight wraps. A request inside `requestInterval` of the stored timestamp reports error 10031. The error path multiplies the stored error price by 0.75, never going below zero, and writes the timestamp.